Flipping past a page in a section is supposed to mark its items as read. Today it only records a local usage event per item. The server never learns of it, so the section's unread count stays the same however many pages the user reads. Leaving a page should mark its items read on the server for that section, so the count drops.

Today the runnable that fires when a page is left checks that pageIndex is below groups.size(), so the refresh page past the groups is skipped. It then calls UsageEventV1.track("read " + id) for each item of that group. That is purely local tracking. The server's unread count for the section, keyed by the section's unreadRemoteid, never changes. I'll gather the group's item ids into one list and send them in a single FlapClient markRead call with the user's uid and flip.fragment.section.tocSection.unreadRemoteid. One request per page is better than one per item. Success needs no handling. A failure only gets a warning through Log.main, because a missed mark is not worth interrupting the reader.

This also needs the markRead endpoint on the FlapClient interface. The test that asserted "read cover-1" in the usage events no longer holds and should be dropped. The markAsReadOnFlip setting there probably goes too, but I need to check whether anything still reads it. A new test should open a topic, read its unread count, flip next, next, then previous, and wait for the count to fall by the items of the three pages left.